The global trigger float view still depends on the old image loader from `fb` and on `DensityUtils.dp2px` from `y8`. The rest of the app is moving to `core.image.ImageLoader` and the `dpToPx` extension. This view should use the same shared helpers so it stays consistent with its neighbours. The icon must still load at 60dp square, and GIF URLs must still get the animation listener.

Today `GlobalTriggerFloatView` computes `iconSize` with `DensityUtils.dp2px(60)` and uses it as both width and height. When the URL ends with the case-sensitive ".gif", it loads the icon through `ImageLoader.loadWithListener` with an `AnimatedImageListener`. Otherwise it uses `ImageLoader.load`. The sibling helper is already switching to `app.view.ext.dpToPx` (its margin and top offset become `60.dpToPx()` and `59.dpToPx()`), so this file should follow the same pattern. I'm keeping the ".gif" suffix check and its documented quirks unchanged, since that behaviour is spelled out in the comment and isn't part of this task.

The work is replacing the imports and the calls: `iconSize` becomes `60.dpToPx()`, the GIF path calls `loadTransparent`, and the other path calls `loadImage`. Each call still takes the view, URL, width and height, plus the listener for GIFs. I still need to confirm that `core.image.ImageLoader.loadTransparent` accepts a `BaseControllerListener` subclass and actually attaches it, and that `dpToPx` on an `Int` gives the same pixels as the old helper. A test should check that a ".gif" URL reaches the listener-bearing loader and any other URL reaches the plain one, both at the 60dp size.